Several helpers in the protocol utility class, and in the Android EMV wrapper, store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In ProtoCommUtils, formatCmdWithoutSTXAndETX takes a substring between the delimiter markers, puts it in subStr and returns it. isMultiResponsePackets stores getCmdStatusIfHas(cmd) in a final local before comparing it with "1". The dsiEMVAndroid wrapper does the same in processTransactionLocked, GetDevicesInfo, ReadResponse and SendCommand. It also builds the Bluetooth management object into a local and copies it straight into the connectionManagement field. I am returning each expression directly and assigning the factory result to the field. That is the smallest change that clears the warnings. Adding helpers or restructuring would only widen the review for no gain.

Behaviour has to stay the same. The substring bounds and the delimiter strings stay exactly as they are, and the try/catch still logs the exception and returns "". For the field assignment, no code ran between the local and the field, so writing the field directly changes nothing. Tests should pin the stripped output of formatCmdWithoutSTXAndETX and the "" it returns on malformed input. They should also check that isMultiResponsePackets is true only for status "1".